The activity-classification fragment and the recharge screen call list-adapter and view-holder methods under names that probably do not match what those helpers provide, so the screens likely fail to build. The calls should use the real method names so item backgrounds and selection states render again.

In the fragment's adapter callback, bindUnselected sets the gray background through helper.setBackgroundResource. onCreateView calls initBaseView on the inflated view before initGridView. The recharge screen's SelectableListAdapter overrides bindView, onItemSelected and onItemUnselected, and also calls setBackgroundResource. The fragment already overrides bindUnselected, which suggests the adapter's hooks are convert, bindSelected and bindUnselected, and the view-holder method is setBackgroundRes. The rest of the ViewHolder calls, setText and setTextColor, stay as they are. The base setup step in the fragment is probably called initEmoticonViews. That still needs a check against where it is declared.

I will rename the call sites rather than add aliases to the helpers. Aliases would leave two names for the same thing, and overrides with the wrong names would not compile, since they carry @Override. The comment in onCreateView stays true: base setup still runs before initGridView, on the same view. Tests should check that selected and unselected items get the right backgrounds and colours, and that the grid comes up after the base views.